The X-axis and Y-axis label generators each carry their own identical copies of makeLabel and formatValues, which just apply formatValue to each value. The duplication should go so that both generators share a single implementation and only say how one value is formatted. XAxisLabelGenerator also carries an empty constructor and an unused window-size getter that should go.

Today XAxisLabelGenerator implements LabelGenerator directly. It defines makeLabel(value, index), which returns formatValue(value), and formatValues, which builds a String array by calling formatValue on each element. YAxisLabelGenerator repeats both methods word for word. The only real difference between the two classes is formatValue, which picks seconds, minutes or date+time on the X axis and decimal or scientific on the Y axis. I'll move makeLabel and formatValues into a package-private abstract base in the jclass package. That base implements LabelGenerator and leaves formatValue to the subclasses.

Both generators then extend it and keep only their formatValue and their own state. In XAxisLabelGenerator that is windowSizeMillis and its setter. I also drop the explicit no-arg constructor, since the implicit one is equivalent. I drop getWindowSizeMillis too, but I still need to confirm that nothing in the project calls it. The base stays package-private so it adds nothing to the public API. A test should check that makeLabel ignores the index and equals formatValue. It should also check that formatValues keeps the input order and length, including for an empty array, for both generators.